Tapping an order-status or rating notification in the notifications list does not open the right order. The list shows the order's number in the title, and the tap passes that same number on as the order's id, so order details gets a value that is not an order id. An order notification should open the order it is about, while its title keeps showing the order number. An answered question should still open its product. This matters because these notifications exist to take the user straight to the affected order.

In `NotificationsFragment.open`, the first step reads `notification.type.referenceId` and returns if it is null. That one id then serves every type except `Campaign`. For `OrderStatus` and `Rating` it goes into `bundleOf("order_id" to id)` when the graph has `orderDetailsFragment`. For `Question` it goes to `openProduct` as a string. For questions the reference is the product, which is correct. For orders, the reference is the order's number, the same value the row title shows after "رقم الطلب #". Order details expects the order's id, and the number is not that id. The tap only looks right when the two values happen to match.

The title must keep showing the number, so I will not change what `referenceId` means. I am adding a separate nullable `orderId` to `Notification` with a comment explaining how it differs from `referenceId`. The order branch will read `orderId` and return when it is missing, and the question branch will keep reading `referenceId`. So the early return moves into each branch. Otherwise an order notification that has an `orderId` but no `referenceId` would be blocked for no reason. Wherever notifications are mapped from the backend, the order id probably has to be filled in too, and that still needs a look.

The test needs fake data in which the number and the id clearly differ. Otherwise it cannot tell them apart. The first row's title becomes "رقم الطلب #73460001", and after a tap I expect `order_id` 9001. The fixture that feeds the list probably needs the same values, so I have to check it. The test also can no longer rely on `orderDetailsFragment` being absent from the graph. I am replacing `withProductDetails` with `withDetails`, which adds plain `Fragment` destinations for both the product and the order details screens. That way both taps can land on a known destination id without starting those screens' own jobs. The push-alert test uses the same helper, and it still only checks product details.

One edge case matters for the test. After the order tap I pop the back stack, and the notifications screen is rebuilt. The `question` view from before is then stale, and clicking it would do nothing useful. So I wait until `rvNotifications` again has three children, then click the child at index 1, the question row. After that I assert that `product_id` is "102", as before.

The test should pin down four things: the order row shows the number in its title, tapping that row opens `orderDetailsFragment` with the order's id and not the number, going back returns to a working list, and a question row still opens its product. An order notification without `orderId` should simply do nothing. I am not adding a separate test for that case here.